This file still depends on outside libraries for small helpers. It uses the Kotlin runtime's parameter null checks, the kotlinx coroutine scope type, Gson's stream token enum and Guava's lenient string formatting. The rest of the project is moving to its own versions of these, so the file mixes two sets of types. Its JSON reader, for example, is the project's own class, yet its end-of-document check compares against Gson's token. The file should rely only on project code and keep its behaviour: the same exceptions and messages, and the same parsing rules.

Right now CoreUtils does its argument checking through kotlin.jvm.internal.Intrinsics.checkNotNullParameter in isPrintableText, launchCollector and throwMissingFields. The last of these checks both the descriptor and its serialName. The index helpers checkIndex, the start/end range check and describeBounds build their messages with com.google.common.base.Strings.lenientFormat. launchCollector takes a kotlinx.coroutines.CoroutineScope. The parse routine reads with a jsonio.JsonTextReader but compares peek() against com.google.gson.stream.JsonToken.END_DOCUMENT.

That last comparison is the clearest sign of the problem. The reader belongs to the project, while the token enum comes from Gson. If peek() returns the project's own token type, comparing it against Gson's enum probably does not compile at all. Even if it compiles, it cannot match. The other imports have the same flaw in a milder form: they tie the file to libraries the rest of the code is moving away from. The sibling classes in app.rentato are already being switched from Intrinsics to NullChecks.checkParameter, from FqName to QualifiedName, and so on.

My plan is to swap each external reference for its in-project counterpart and leave the logic alone. Null checks go to activation.ui.NullChecks.checkParameter, with the same parameter names, including "<this>" for the receiver in isPrintableText. The coroutine scope becomes coroutine.support.TaskScope. The token becomes jsonio.Token.END_DOCUMENT. The message formatting moves to h0_2.g0 in androidx.work. That name is unclear, but h0_2 is the class other files in this set are being pointed at too. One alternative is to keep the external libraries as declared dependencies. That would leave the JSON token mismatch in place and go against the direction of the surrounding code. Another is to write String.format calls inline. That would change how the messages come out, since lenientFormat tolerates argument counts that do not match and never throws while building a message. I also leave the com.google.android.gms...a_2.s call for the "negative size: " message as it is. It is not part of this cleanup.

The edge cases are all about keeping behaviour identical. I need to confirm that h0_2.g0 substitutes %s the way lenientFormat does. It must format boxed Integer arguments in the range message and int arguments elsewhere the same way. The texts must come out unchanged, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". I also need to confirm that NullChecks.checkParameter throws on null just as the Intrinsics version did. In the parser, a top-level NullValue must still skip the trailing-content check. Anything after the first value must still raise SyntaxFailure("Did not consume the entire document.").

Beyond this file, every caller of launchCollector now has to supply a TaskScope instead of a CoroutineScope, so those call sites need a look. The matching import swaps in the other rentato classes and in SystemIdInfoDao belong with this change. I should also check that nothing else in CoreUtils still reaches for the removed imports.

Tests should pin down several things. checkIndex must throw IndexOutOfBoundsException with the exact negative-index and past-size messages. describeBounds must return the same strings. The range check must report start, then end, then the ordering message. isPrintableText and throwMissingFields must still throw for null arguments. Parsing "1 2" must fail with the trailing-content error, while a lone top-level null must succeed.